The activities that host mocked dialogs read the dialog container and the current dialog fragment from their dialog delegate using Kotlin property syntax. The delegate is probably changing to expose these as plain functions, and then those reads stop compiling. Every host activity should keep returning the same container and fragment as before.

Each hosting activity, including the image preview one, implements SupportDialogAbility by forwarding to mSupportDialogDelegate. It reads supportDialogContainer and supportDialogFragment as properties. That syntax only works while the delegate exposes Java-style getters or Kotlin properties. If it instead declares getSupportDialogContainer() and getSupportDialogFragment() as ordinary functions, property access no longer resolves. Calling the functions directly works, and the behaviour stays the same. Adding property aliases on the delegate would avoid touching the callers, but that keeps two ways to do one thing. So I will call the functions in every activity: star, share, search, category, label list and the others.

The null case does not change. With no delegate, getSupportDialogContainer still returns a new MockedDialogView(this) that is not attached to anything, on every call. getSupportDialogFragment still returns null. I still need to search the project for any other property-style reads of the delegate. To check the change, the module has to build. Then, with a delegate in place, the container the activity returns should be the delegate's own instance. Without a delegate, the activity should return a fresh view for the container and null for the fragment.